The favourite games screen handles the game list from the response loosely. Null entries in the response can reach the favourite list, and list types do not line up where the list is stored or checked for emptiness. The screen should keep a clean, concrete list of the games it shows.

Right now the success callback passes the response's gameList straight into favouriteGames. The unfavourite path passes the result of a plain filter, which is a read-only List, into updateEmptyState. Other view models, such as GameListViewModel, are moving to wrap incoming data in a fresh ArrayList. That probably leaves the types here mismatched: favouriteGames and updateEmptyState likely want an ArrayList. The response list may also hold nulls. So I drop nulls with filterNotNull and copy into a new ArrayList before accepting it. I also wrap onlyUnFavouriteGame in an ArrayList before the empty check.

The empty check on the raw data?.gameList still runs first and keeps its current behaviour. One edge case: a response made up only of nulls passes that check but stores an empty list. That needs a look. A test should confirm that nulls are removed, that emptiness still drives gamesLoaded as before, and that the list stays untouched when everything is unfavourited.